The generated factory for EnvironmentLoginFlow declares its repository provider parameter with a `vx.Provider` type, which matches no injection API the project uses. Other files across the codebase already point at the standard `javax.inject` and Dagger types. This factory should use the standard Provider type too, so it compiles and wires up consistently.

Right now `EnvironmentSelectorFactory.newInstance` takes `customPropertiesRepoProvider` as a `vx.Provider<CustomPropertiesRepo>` and passes it straight into the `EnvironmentLoginFlow` constructor. The qualifier is unclear. The companion updates elsewhere all settle on `javax.inject.Provider` for injected providers, and on `dagger.internal.Factory`/`Provider` for factory plumbing. So `vx.Provider` is almost certainly a type the constructor does not accept, or one that will not resolve. I'll change only that parameter type to `javax.inject.Provider`. It is fully qualified inline like the original, so I don't have to touch the imports.

The other arguments and the constructor call stay exactly as they are. The class still implements `Factory<EnvironmentLogi…>`, so I should check that its import now resolves to `dagger.internal.Factory`. I also need to confirm that `EnvironmentLoginFlow`'s constructor declares a `javax.inject.Provider` parameter. A compile of the module is the real check. A small test should call `newInstance` with a `javax.inject.Provider` stub and assert that `get()` is deferred until the flow uses it.